The task priority constants in Note are named KIND_20, KIND_21 and KIND_22. The names say nothing about what they mean. The event dialog that sets a task's priority uses them for the low, normal and high radio buttons and for the default priority read from the intent. Anyone reading that code, or the comment that explains it, has to work out from context which number is low and which is high. The constants need names that state the priority they stand for. Their values and the dialog's behaviour stay the same.

Today the dialog works with three byte constants on Note, KIND_20, KIND_21 and KIND_22, holding 20, 21 and 22. On the task path, when saving, it starts from KIND_20 and takes the first checked radio in the order low, normal, high. When it reads an incoming intent it defaults the priority extra to KIND_21. When it builds the layout it checks the radio whose constant equals the current priority, so other actions, which keep priority at 0, match none. The logic is sound. The trouble is that the names hide the meaning, and the code comment has to repeat those opaque names to explain it.

I'll rename the constants on Note to TASK_PRIORITY_LOW, TASK_PRIORITY_NORMAL and TASK_PRIORITY_HIGH and keep the same values. The numbers probably travel through intent extras and may be stored with notes, so changing them would risk breaking existing data. Nothing here calls for an enum, and the intent carries a plain int, so a plain rename is the smallest change that fixes readability. The TASK_ prefix keeps these apart from the PRIORITY_DEFAULT and PRIORITY_FLAGGED fields already on Note, which mean something else. In this file I replace every use and rewrite the comment in the view setup so it names the new constants.

Every other reference to the old names has to move too, or the build breaks. That includes the alarm test that sends a high-priority task intent and checks the result. Other callers of Note should still get a search for KIND_2x. The test should keep pinning down the round trip: a task intent with TASK_PRIORITY_HIGH comes back from the save button with the same priority and content. That shows the rename changed no values. A case covering the default TASK_PRIORITY_NORMAL when no priority extra is given would also be worth having.